Shortened column names must stay distinct. Today "Customer_name" and "customer_number" can still end up with the same short name when a length limit is set. The names this class records and the names checked for clashes should be keyed the same way, using one shared string helper.

Today `ValueTransformer` shortens names when `limit > 0` or `trimmed` is on, and renames them when `pattern` is not empty. When neither applies, it returns the source array itself rather than a copy. Each result it produces is stored in `usedNames` under the table name plus the normalized name in brackets, and that normalization goes through `StringUtil`. The clash check builds its key from `StringUtils.normalize`. If the two helpers normalize differently, lookups miss the stored keys and duplicate names get through.

I am switching both calls here, the `isEmpty` check and the key's `normalize`, to `StringUtils`, so everything depends on one helper. Whether `StringUtil` has other callers, or can be removed, still needs a look. A test should cover several cases. With limit 8 and trimming on, "Customer_name" becomes "Customer" and "customer_number" becomes "custome1", which probably relies on `normalize` ignoring case. An alias of "  id  " trims to "id". With the pattern "c_{0}" the alias becomes "c_custome1" while the name, type, length and scale stay the same. With nothing set, the source array itself comes back.